In the map video list, rows bound from a recycled holder sometimes show the wrong video or keep old text. A video with no title or description displays the title or description of whatever video that row showed before. Each row should show exactly its own video's data. A missing title or description should appear empty rather than left over from a previous item.

In onBindViewHolder the adapter reads the item with videos.get(viewHolder.getAdapterPosition()) and ignores the bind position i. getAdapterPosition can differ from the position being bound, for example while adapter updates are pending. It can also be NO_POSITION, which makes the get call throw. I'll index by i instead, which is the position RecyclerView asks us to bind. The other adapters in the project have the same pattern: the YouTube list colour and number logic, and the crop activity detail and attachment lists. They get the same switch to the position argument. In the YouTube adapter, colorIndex and the row number then follow position.

The second problem is that the title and description are only set when non-null. A recycled MapVideoHolder therefore keeps the previous row's text. I'll add else branches that set an empty string so each bind fully defines both views. A null Videos entry still binds nothing, and I leave that behaviour and its comment as they are. A test should bind a holder with a titled video, rebind it with a video whose title and description are null, and check that both views are empty. It should also check that the item bound is the one at the passed index.